Each test in AnswerQuestionsActivityTest repeats the same setup before it gets to the part that matters. It marks external storage as mounted, saves a question list under "collect_question", builds an intent with the title "考题收藏" and position 0, then starts the activity and takes its decor view. That block is copied into every test, so the question JSON, which is the one thing that differs, is buried. A change to the launch details would have to be made in several places. I want each test to state only its questions and what it checks, while behaving exactly as it does now.

Each of the three tests in this class opens the collected-questions screen the same way. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and saves a JSON array with JsonUtil.saveJson under the key "collect_question". It then builds an Intent for AnswerQuestionsActivity with extras "title" = "考题收藏" and "position" = 0, starts it with Host.start, and reads getWindow().getDecorView(). Only the JSON string differs from test to test. Because that six-line preamble repeats, each test is hard to read for what it actually exercises: a wrong pick, a correct multiple-choice submit, and a question with no code or result.

I'll add a private static helper in the test class. It takes the questions JSON and returns the decor view, and each test becomes a single line that produces `page`. Returning the View and not the activity fits how these tests use it: every one passes `page` straight to Host.find and to statusIcon. None of them touches the activity object. A JUnit @Before method is the other option the structure suggests, but it doesn't fit here, because the stored JSON varies per test and has to be written before the activity starts. Setup that is fixed would make every test store the same data.

Behaviour has to stay identical. The helper must still set the storage state before saving the JSON, so that the save goes through. It must save before the activity starts, since the activity probably reads the collection in onCreate. It must keep the same intent extras. The @Config(qualifiers = "h1000dp") annotation on the multiple-choice test stays on that test method. It applies to the activity the helper starts inside the test, so moving the launch code doesn't change which configuration is used. The multi-line string concatenation in that test becomes the helper's single argument with its content unchanged. statusIcon stays as it is.

The mock-exam tests in SimulationTestActivityTest have the same duplication, so I'll apply the same pattern there. Their helper takes the paper name as well as the JSON, because the name is both the storage key and the "paper_name" extra. It returns the SimulationTestActivity itself, because those tests call getWindow and findViewById on it. Giving both helpers the name `open` and a one-line Javadoc keeps the two classes consistent without sharing code between the test files. Their launch extras differ, so a common base would hide more than it saves.

No new test is needed, because the existing assertions are the check. After the change, the wrong-pick test should still find the success icon on the right option. The multiple-choice test should still see the submit button hidden. The no-result test should still get R.mipmap.error on "腹腔". If any of these start failing, the helper has changed the ordering or the extras, and I'd look there first.